Popup animation hooks are named backwards: the method called "hide" runs when a popup opens, and "show" runs when it is dismissed. OptionsDialog's comment repeats the confusion and gets the durations the wrong way round. The names and documentation should match when each animation runs, without changing behaviour.

BaseScreen starts the action from getHideAction() when it opens a popup. On dismissal it asks for getShowAction(option), runs it, and removes the popup once it finishes, or removes it at once if the action is null. The names are inverted. In OptionsDialog, the 0.2-second scale tween plays on open and the 0.1-second one plays on dismiss. The doc comment claims the reverse because it follows the misleading names.

I am swapping the names rather than the method bodies. Panel's defaults, BaseScreen's call sites, PauseDialog and OptionsDialog all flip together, so each animation still plays when it does now. In OptionsDialog the parameterless override becomes getShowAction() and the one taking the dismiss option becomes getHideAction(int option), keeping the same tween bodies. I am correcting the comment's durations to match what actually happens. Other Panel subclasses that override these methods still need a look. An override left under an old name could end up as the wrong animation or no longer match a Panel method. A test should confirm that opening the dialog runs the 0.2-second tween and dismissing runs the 0.1-second tween before removal.